The fragment sometimes has only a process id that may be null, for example before onboarding data has arrived. The view model's push-subscription entry points accept only a non-null id, so that caller cannot use them without forcing a value. Callers should be able to pass a possibly-missing id and still subscribe.

`subscribePushMessagesAsync` already ignores its argument whenever the view model holds its own `pid`. It calls `subscriptionUseCase.refreshSubscription(this.pid ?: processId)`, so the passed id is only a fallback. Requiring callers to supply a non-null fallback makes them use `!!` or skip the call, and either way a fragment that only has a nullable id cannot subscribe. I am making both `subscribePushMessages` and `subscribePushMessagesAsync` take `String?`. Guarding with an early return at the call site would be wrong, because the stored `pid` would still be usable.

The loader-showing path, `subscribePushMessages`, logs the id and launches a coroutine. I still need to check how its body passes the id on and whether `refreshSubscription` accepts null. If it does not, that body needs the same `this.pid ?:` fallback. The case where both the stored and the passed id are null needs a deliberate decision. Tests should check two things: a null argument with a stored `pid` subscribes using the stored id, and a non-null argument is used when no `pid` is stored.